The record persistence code compares status and data-status values against bare literals 0 and 1. That makes the save and delete paths hard to read, and it invites mistakes. The checks should say what those values mean, and the existing behaviour must not change.

In VehicleDao, three places branch on raw integers. The save guard returns early when getStatus() is 0 and getDataStatus() is not 1. The update path calls deleteById when the data status is 1. The insert path skips records whose data status is 1. The comments next to them have to explain that 1 means "marked for deletion", because the code alone doesn't say so. The same literals appear in TenantEventDao, ToDoDao, VendorStore and in the view and controller code that calls setDataStatus(1). BaseRecord in com.drarara.core.data already defines NO_CHANGE and DELETE_STATUS, which are probably the 0 and 1 these checks mean. I'll use them instead of adding local constants, so that every DAO and every UI marker points to one definition.

I need to confirm that NO_CHANGE is 0 and DELETE_STATUS is 1. Otherwise the guards silently change which records get written or deleted. The conditions keep their exact shape, including the negation and the early returns. A test should check three things: a status-0, non-deleted vehicle writes nothing; a deletion-marked record with an ID goes to deleteById; and a deletion-marked record without an ID is never inserted.